The aperture widget that shows the F-value scale, the current F value and the AUTO/MANUAL mode still observes the model through the old `subscribe(flow) { }` helper. Other widgets have probably moved to a receiver-style subscription. This one should use that same style, so the view code reads consistently and can keep working if the old helper is retired. Behaviour must not change.

`FWidget.reactToModelChanges` registers three observers with the free-standing helper, `subscribe(model.fParams)`, `subscribe(model.curFValue)` and `subscribe(model.curFmodel)`. Each lambda updates the view. The parameter list controls visibility and the scale's item count, and fills the min/max labels from its first and last entries, which stay blank when the list is empty. The current value is shown with an "F" suffix. The mode sets the AUTO label's colour and background. To match that receiver-style subscription, I am switching each call to `model.fParams.subscribe { }`, and likewise for the other two. The lambda bodies stay exactly as they are. I am not touching their logic, because the goal is consistency, not a behaviour change.

One thing still needs checking. The extension form must tie its subscription to the widget's lifecycle in the same way the old helper did, probably by being defined in the same base class scope. Otherwise the widget could leak observers or miss detaching. Other widgets likely need the same conversion. A test should confirm that visibility, the min/max labels, the "4F"-style text and the AUTO colours still follow model updates.